Several Robolectric UI test classes repeat the same bookkeeping. Each one has its own @After hook that closes pages, and each one reaches into the fake server's store by hand to get the seeded user. That boilerplate is noisy and easy to get wrong. The wanted outcome is for these tests to rely on shared harness behaviour for both jobs, so each test reads only as the scenario it checks.

Right now Placeholder2FragmentTest has an @After close() that calls Home.close(). It also reads the balance it compares against by walking AppHarness.server().store().getAsJsonArray("users").get(0). HomeFragmentTest, HomeFragment2Test, TaskScripExamFragmentTest and others repeat the same teardown and the same lookup, sometimes through a private seedUser() or user() helper. I am moving these into the harness. AppHarness.seedUser() returns that first user object. Page teardown happens centrally, probably as a rule or runner hook in the harness. I still need to check that it is wired in, because otherwise activities would leak between tests once the per-class @After hooks are gone.

In this file I drop close() and its org.junit.After import, and I read the expected money through AppHarness.seedUser(). seedUser() must return the live JsonObject from the store, not a copy. Other tests mutate it and later read it back, for example the exam_5 and intro_c1 restores and the money change after a withdrawal, so a copy would break them. The assertion on app_per_available_commissions_tv should still compare the same seeded value as before.